Screens built on the shared colour helpers still style some things by hand, and they do it unevenly. Form rows with nested labels do not reliably pick up the theme's row title colour. Action bar buttons that should read as plain text ("Save", "Done") come out in different styles. Lists get inconsistent separators. Screen code also reaches for the detail builder under several entry-point names that do not all exist today.

We want one shared, theme-driven way to handle each of these, so every screen looks the same and follows the active theme.

The colour utility class today offers content-view lookup, a private dp helper and a nested DetailBuilder whose only static entry is from, which delegates to create. It has nothing for the three styling jobs screens keep repeating: colouring the text of a form row, adding a text-only action to the action bar, and styling a ListView's separators. Screens either do these inline or skip them, which is why rows and lists drift from the theme.

For rows, I'll add applyColors(View). It reads ColorRes.row_title_textColor through ThemeResources with the view's own context, then walks the hierarchy. A TextView gets the colour. A ViewGroup recurses into its children. Anything else is left alone. A null view returns early. I'm walking the tree rather than asking callers to list their labels, because row layouts vary and nested labels are exactly what gets missed. One consequence to keep in mind: the instanceof TextView check also matches subclasses such as EditText or Button, so those get the row title colour too. That is probably acceptable for form rows, but it needs a look on screens that colour their inputs differently.

For the action bar, addTextAction adds a menu item with Menu.NONE ids, shows it ALWAYS with text, and sets a padded, centred TextView as its action view. The view is coloured from ColorRes.actionbar_textColor and wired to the caller's click listener. The item is returned so callers can hide or retitle it. I'm building the TextView on Controller.getAppContext() rather than an activity context. The text colour is set explicitly, but any other styling the view picks up probably follows the application theme, not the activity's, so that needs a check on themed screens.

For lists, applyListStyle takes a withDividers flag. When true, the divider is a ColorDrawable of ColorRes.row_separator_color, and its height is one dp rounded to pixels then halved by integer division, but never below one pixel, via Math.max(1, dp/2). That keeps the line visible on low-density screens. When false, the divider is cleared and its height set to 0. A null list returns early. styleListView is a thin alias for call sites that use that name. Similarly, DetailBuilder gains of and forTitle next to from, all delegating to create, so existing call sites compile and behave identically. I'm not renaming call sites to a single spelling; the aliases are cheaper and carry no behaviour of their own. The call sites themselves still need going over to route through these helpers.

Tests should pin down several things. applyColors recolours a TextView nested two groups deep, leaves non-text views untouched, and ignores null. applyListStyle with dividers installs a ColorDrawable of the separator colour with a height of at least 1, and without dividers leaves a null divider and height 0. addTextAction returns an item whose action view shows the text and whose click invokes the listener with that view. from, of and forTitle all produce equivalent builders.